The binding classes, LoginActionsBindingImpl among them, identify views and the binding tag with raw integer literals such as 2131362396 and 2131362181. These numbers only stay correct while the resource table never changes. Any added or reordered id can silently bind the wrong view or miss the root tag. The bindings should refer to the app's view ids and the data-binding tag by their resource names, so they stay correct when resources are regenerated.

LoginActionsBindingImpl fills sViewsWithIds with nine hardcoded integers mapped to binding slots 3 through 11. Its constructor tags the root view with 2131362181 so the binding can be found again from the view. Those literals are resource ids frozen at one build. Once aapt assigns new values they point at nothing, or at some other view. I will import fr.almefen.app.R and use the named fields. The slot indices, the dirtyFlags initialisation of 2L and the progress bar handling stay as they are. The names that match each number need care. 2131362395 becomes form_layout, which LoginFormBindingImpl also uses. 2131362827 becomes min_label, which SeekBarCardBinding shares. 2131362826 becomes error_text_40a, which EditAccountBinding shares. 2131362181 becomes R.id.dataBinding everywhere.

Defining local constants for the numbers would only move the fragility somewhere else, so referencing R directly is the real fix. The same conversion applies to the sibling bindings: login form, seek bar card, edit account, text row and content. Each needs the R import and its own literals replaced, and any remaining files still need a look. Some names are unclear, for example third_container_25c and value_text_431. I only need each one to be the id the layout declares. A test should inflate the login actions layout, check that every slot from 3 to 11 resolves to a non-null view of the expected type, and check that the binding can be found again from the root view through its tag.